The minDigits property accessor for GalteZo does not compile: its get and set overrides do not match the signatures of MutablePropertyReference1Impl. The accessor should build and keep reading and writing minDigits through the property reference as before.

GalteZoMinDigitsAccessor extends MutablePropertyReference1Impl and overrides get and set with a non-null receiver of type Any. The base class declares the receiver as Any?, so the compiler rejects both functions as overriding nothing. The bodies are fine as they are. get casts the receiver to GalteZo and returns minDigits. set casts the receiver, casts the value to String?, and applies !!. I only widen the receiver parameter to Any? to match the parent. I do not wrap the class or add a separate non-null overload, since the property-reference machinery calls the inherited signature.

A null receiver now reaches the cast to GalteZo and fails there, which matches what a wrong receiver does. Value handling and its existing comment stay as they are. Other accessors of the same kind probably have the same mismatch and need the same fix. A test should check that the object compiles, that get returns the current minDigits, and that set stores a new String that a later get reads back.